The layout code for the "Choisir mon appli VPN" picker panel is hard to read. Its sizing and spacing go through helpers with unclear names and positional default-mask arguments, so nobody can tell at a glance what the panel does. I want the padding, width cap, spacer height and list height cap written as plainly named size and padding calls. The panel must look and behave exactly as it does now, and the other screens should get the same cleanup.

Today the panel modifier wraps everything in androidx.compose.foundation.layout.a_2.i(..., 16). It starts from c_2.k(480) and then applies fillMaxWidth, a 20-radius rounded clip and the panel colour. Below the heading, the spacer uses c_2.c(modifier, 10). The list modifier is c_2.e(modifier, 0.0F, 420, 1). The trailing 1 is probably a defaults mask saying the first bound is left unspecified, and the 0.0F is only a placeholder. This file already calls Ui.spacedBy, so I'll route the rest through the same bridge. The outer call becomes Ui.padding(..., 16), the width cap becomes Ui.widthIn(Modifier.Companion, Float.NaN, 480), the spacer becomes Ui.height(modifier, 10) and the list becomes Ui.heightIn(modifier, Float.NaN, 420).

The subtle point is the unspecified minimum. I pass Float.NaN explicitly instead of the 0.0F placeholder. A literal zero minimum would probably also work, but NaN matches an unspecified bound. I still need to check that the Ui helpers treat NaN that way and forward the arguments without any mask. Other screens use the same opaque helpers, so they get the same treatment: ClockScreen's padding, size and width calls, AnimatedVisibilityContent's padding and spacer, and the MenuScreens card. Files that don't import bridge.Ui yet will need it. A test should confirm the panel still fills the width up to 480 wide, is clipped at radius 20 with 16 of inner padding, keeps a 10-high gap after the heading, and caps the list at 420 high.